The presenter that loads a category's drug list uses local names that describe the wrong thing. The constructor's view parameter is named as if it were the category view. The mapping callback's argument is called "drugListBeen". The helper that returns prescription lists keeps its result in a variable called "drugList". Anyone reading the prescription and drug paths has to work out each time what these names really hold. I want every name to say what it holds, matching its type and role. Nothing the screen does should change: same data, same paging, same behaviour.

In DrugListPresenter the constructor takes a DrugListContract.View called drugCategoryView and stores it in mDrugListView. The name points to the category screen, which is not what this presenter drives. In the map step of the drug-list request, the Func1 gets a DrugListBean named drugListBeen, reads getDrugVoList from it, and builds CommonDataItem entries. getPrescriptionListBean declares an Observable<PrescriptionListBean> named drugList. It fills that from DrugUtil.queryPrescriptionListByCategoryId when DrugDB is available, or from requestApi otherwise, and then returns it. None of these names is wrong for the compiler, but each one misleads a reader.

The fix is to rename in place. The parameter becomes drugListView, the callback argument becomes drugListBean, and the local becomes prescriptionList. Every use inside each scope changes with its declaration. I could rename the field as well, or pull the branch in getPrescriptionListBean into two early returns. That would enlarge a change that is only meant to fix names, so I leave the structure alone. The Preconditions checks, the null rejection of drugType, and the DrugDB availability branch all stay exactly as they are.

The same naming problem shows up in neighbouring code, so I fix it there as well. In DrugUtil, the prescription query calls its observable and callback argument "chineseMedicine…" even though it maps PrescriptionBean. DrugCategoryListFragment's map callback takes a drugCategoryListBeen. DrugCategoryListPresenter's Action1 takes a single DrugCategoryListBean named drugCategoryListBeanList. Each of these is a local or parameter rename and changes no public signature. Constructor parameter names are not part of the Java call contract, so callers of DrugListPresenter need no changes.

The risk is a rename that misses a use, or a new name that shadows an outer one inside the anonymous classes. The compiler catches a missed use. For shadowing, I need to check that no field or outer local named drugListBean or prescriptionList already exists in these scopes. Behaviour should not change. An existing presenter test, if there is one, should still pass unchanged: it should show that the drug list maps to the same items and that prescriptions come from the database or the API according to DrugDB.isAvailable.